The price-display code in the teacher item adapter uses unclear local variable names, `prixx` and `endinOinle`, which make the whole-number and half-price formatting hard to read and review. A similar block for features has the same problem. Rename these locals to plain descriptive names so the intent is obvious. Displayed prices must not change.

In the teacher adapter's price binding, the parsed price lives in `prixx`, and its fractional part is stored in `endinOinle`. These names hide what the code is doing. The logic itself is sound. It parses `item.price` as a float, prints it as an int when the fraction is zero, and otherwise prints the float. It then halves the value into `time` and formats that the same way. The comments already describe this, so I'll rename the locals to `price` and `fractionalPart`. The existing comments then read naturally against the code. I'll leave `time` alone, because renaming it would touch the branch below it, which I'm not changing.

This is a pure rename. Conditions, arithmetic and output stay identical. I'll do the same in `FeatureFragment.updatePriceText`, where `featurePricee`, `featureMrpe` and `featureCurrencyy` become `price`, `mrp` and `currency`, including in the discount math. Both renames stay inside their methods. Even so, I should check that no field or other local in scope is already named `price`. A test should pin the output: "250" shows 250 and 125, "99.5" shows 99.5 and 49.75, and invalid or non-positive prices still fall back to free.